The icon install success screen reads the installed icon list from the shared extra store, but that store hands back an untyped value. The screen should get a proper list of icons, treating a missing or unexpected value as empty, so the layout choice and the view model still work.

The store's get returns Any?, yet both call sites treat the result as a list. The first reads "icon_list" without ignoring expiry and checks size to pick a four-column grid or a single row. The second reads with ignoreExpired = true and calls isNotEmpty before passing the list to viewModel.attach. On Any? neither call resolves, so the value has to become a typed list at each read.

I cast with as? List<DiyIconItem> and fall back to orEmpty. The store also has getList, which looks tempting, but it never marks a key as read, and with remove it takes the value out. Either would change when later reads see the list. Keeping get keeps each site's expiry rule as it is now. The cast is unchecked, so the element type is trusted rather than verified. A missing key, or a value that is not a List, yields an empty list. Then attach is skipped and both layouts keep their inflated visibility, which the existing comment already expects.

A test should cover three cases. Storing four or more DiyIconItems selects the grid. Fewer than four gives the row. An absent key leaves the view model unattached.